The event object posted when a profile's follow state changes carries the "came from the zan-active list" flag in a field called `checked` and the be-followed state in one called `level`. These names mislead readers of the sender and its listeners. Rename them so each name says what it holds.

Today PersonHomeActivity fills a LevelRecord in two places before posting it on the bus. In both places it puts fromZanActive into `checked` and isBeFollowed into `level`. The listeners read the values back through isChecked() and getLevel(). AlbumFragment uses them to decide whether to reload its filters and maps `level` to fanFlag. PaiLikeListActivity gates on isChecked(). Nothing in the names `checked` or `level` says "originated from the zan-active screen" or "be-followed state", so every reader has to trace the sender to understand them. I rename the fields, getters and setters on LevelRecord to fromZanActive and beFollowedState.

Because the fields are public and assigned directly, both post sites here have to change along with the class. The readers in AlbumFragment and PaiLikeListActivity also need updating, and their comments should be fixed. The compiler catches any caller I miss, so a pure rename is low risk. A test only needs to pin down behaviour: a record posted from the zan-active flow still triggers the AlbumFragment reload with fanFlag taken from the be-followed state, and other records are still ignored.